The "something changed" result code 1011, and request codes such as 110, are written as bare numbers in many activities and fragments across the collection, profile and product screens. These screens send and check that code between each other. Give the shared codes a single named definition so they are self-explanatory and cannot drift apart.

Right now PictureCollectionFragment's onActivityResult checks resultCode == 1011 before reading an ActivityResultData from the "activity_result_data" extra. It uses data without a null check. The same literal is compared or passed to setResult in ProductCollectionFragment, ProductCollectionSearchActivity, UserProfileActivity, FollowersUserActivity, CollectionActivity and probably other screens. If the sender and receiver ever disagreed on the number, results would be silently dropped. I'll add constants in com.brireno.sample.misc next to ActivityResultData: ActivityResultCode.RESULT_CODE_ACTIVITY_RESULT_DATA for the shared result code, and ActivityRequestCode for request codes such as the 110 used in ProductCollectionSearchActivity.

The value must stay 1011, so behaviour does not change. I'll also strip the number out of the comments so they stay accurate if the constant changes. I still need to check the remaining files for other bare 1011 or request-code literals. A test should confirm that a result set by one screen's finish() still reaches the caller's onActivityResult branch.